The Facebook interstitial code in the start-button screen calls the Audience Network SDK through members with unclear single-letter names: a class `h`, a listener `k`, and methods `a()`, `b()` and `c()`. These do not match the SDK's documented interstitial API, so the code is hard to read and probably will not build cleanly against the SDK as the project uses it. This screen should use the SDK's named interstitial API. The Settings and second-splash screens need the same treatment. Behaviour must not change: when the ad loads, the overlay hides and the ad shows, and on an error the overlay hides after a short delay.

Today `loadFbInterstitial` builds an `h` with the placement id from `R.string.fb_interstitial`. It attaches an anonymous `com.facebook.ads.k` and calls `a()` to start the request. In the listener, the single-argument `a(Ad)` checks that `fbInterstitial` is non-null and that `b()` returns true. It then sets `adProgressLayout` to GONE and calls `c()`. The two-argument `a(Ad, AdError)` posts a Handler runnable that hides the overlay; the comment gives the delay as 2 s. The remaining `b`, `c`, `d` and `e` callbacks are empty. The names give no hint of what they mean, and the Facebook SDK's public API does not use them.

Going by the SDK's interstitial contract, the mapping is clear. `h` is `InterstitialAd` and `k` is `InterstitialAdListener`. The single-argument callback is `onAdLoaded` and the error callback is `onError`. The four empty ones are `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. On the ad object, `b()` is `isAdLoaded()`, `c()` is `show()` and `a()` is `loadAd()`. I'll rename each one without touching the logic, so the null check, the `isAdLoaded` guard and the delayed hide on error stay exactly as they are. I'm not restructuring the flow. For example, I won't move the overlay hide out of `onAdLoaded` for the case where the ad isn't loaded, because this task is only about matching the API.

This activity also has an AdMob interstitial held in `adMobInterstitial`, whose type is `InterstitialAd` from the Google package. Importing the Facebook class under its simple name would clash with it, so I'll refer to the Facebook type by its full name, `com.facebook.ads.InterstitialAd`. That applies to both the field declaration and the constructor call, and I'll drop the `com.facebook.ads.h` import. SettingsActivity probably has no such clash, so there I can import `com.facebook.ads.InterstitialAd` directly. SecondSplashActivity's native-ad code needs the same renaming: the listener callbacks, the getters such as `getAdvertiserName()`, `hasCallToAction()` and `getAdCallToAction()`, the `AdError` accessors, and `loadAd()`. The `com.google.android.gms.ads.b_2` import has an unclear name too, but it belongs to the Google side and needs a separate look.

A test should fix the behaviour in place. When the listener's `onAdLoaded` fires and `isAdLoaded()` is true, the overlay becomes GONE and `show()` is called exactly once. When `onError` fires, the overlay is still visible right away and is hidden after the delay. It's also worth checking that the project compiles against the SDK version it declares, since mismatched names would fail there first.